The binding code behind the create-project form uses long, clumsy local names for the two strings it reads from the project details. They are built from the full package and class path plus the getter, and they make the generated binding hard to read and review. I'd like these locals to have short names that say what they hold: the details object's description and name. Behaviour must stay exactly as it is.

In executeBindings, the code copies the dirty flags and takes the current CreateProjectRequest from mProjectDetails. When bits 0x3 are set, it reads getDescription() and getName() into two String locals, but only if the request is non-null. A null request leaves both null, so both fields get cleared. It then passes those values to TextViewBindingAdapter.setText for fProjectEditDescEt and fProjectsNameEt. The problem is only in the names. socialPillarsModelsProjectsCreateProjectRequestGetDescription and its name counterpart spell out the type path and the getter call instead of the variable they come from. That is unclear and crowds each line. I'll rename them to projectDetailsDescription and projectDetailsName. Those names follow the projectDetails local and the "read projectDetails.description" comments already in the method.

I'm keeping this a pure rename. I won't restructure the two identical flag checks or fold the null check away, even though the code invites it. The null-clears-both behaviour and the skip-when-unchanged behaviour of setText should stay exactly as they are. Both locals are method-scoped, so nothing outside executeBindings refers to them and no other code has to change. I still want to search the project for the old names in case anything mirrors them. A test should pin down the unchanged behaviour. Setting a request should fill the description and name fields. Setting null should clear both. Both should refresh only when the dirty bits say so.